The EventBus event classes have names like OffsetSeed, ThresholdSeed and SizeSeed that say nothing about what they signal. Anyone reading the click listeners or MainActivity's subscribers has to trace each post to learn its meaning. Rename them so each name says what it means.

In this listener's onClick, a non-Pro user under the daily limit gets an OffsetSeed(1) posted on the default EventBus before SelectCardReadActivity.openReadResult runs. MainActivity's onEvent(OffsetSeed) then increments readingCountDay and saves it to the "reading_count_day" preferences. Nothing in the name OffsetSeed says it is a reading-count tick. ThresholdSeed actually triggers the interstitial, and SizeSeed is posted once the billing flow launches. I am naming each class after the event it reports: ReadingCountEvent, ShowInterstitialEvent and PurchaseLaunchedEvent. I am not folding them into a single event with a type field, because that would change which subscriber methods EventBus dispatches to.

This is a pure rename. The Pro branch, the limit check, the ReadCountDialog path and the posting order all stay the same. The comment in the Pro branch also names the event, so it needs updating. The MatrixReadClickListener, DayCardCloseListener, DayCardActivity, BackPressHandler, MainActivity's subscriber signatures, the model classes themselves and AdsAndPushTest all have to move together. Otherwise a stale type fails to compile against a missing class, or a post has no subscriber. The existing test, which checks that posting the interstitial event shows no ad, should keep passing under the new name.